MainFragment's view binding uses helper classes from a `view.click` package whose names are unclear: a class `c` with methods `a` and `b` for finding and casting views, and a class `b` whose method `a` receives clicks. Nobody can tell what these do without opening them, and they sit beside the ButterKnife runtime that the binding already relies on. The binding should use ButterKnife's own runtime helpers so it reads like the other binding classes being moved the same way. Views, fields and click routing to `onClick` must behave exactly as they do now.

Right now the MainFragment binding constructor makes three kinds of calls into the `view.click` package. `c.b(source, id, description, Class)` looks up a view and returns it already typed. `c.a(source, id, description)` looks up a plain View. A four-argument `c.a(view, id, description, Class)` casts a view it has already found. Every clickable view gets an anonymous subclass of `b`, and its overridden `a(View)` forwards to `target2.onClick(v)`. Only `banner`, `tvSkill` and `tvRecommend` end up in fields. The toolbar, appbar, scroll view, refresh layout and `file_update` lookups throw their results away. The six clickable views are kept in the `updateLayoutView`, `txtBtnInstrumentView`, `tvSkillView`, `tvRecommendView`, `updialogLayoutView` and `imgClosView` members.

The problem is readability and consistency, not behaviour. The shared `c.a` name covers two different operations, told apart only by how many arguments they take. A one-letter listener method hides which callback is the debounced one. The DVAct, MaindetailAct and DeleteFilePopView bindings are moving to `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, so MainFragment should follow. The translation is mechanical. `c.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView`. The four-argument `c.a` becomes `Utils.castView`. `b` with its `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I have to read each `c.a` call's argument count carefully so I don't swap a lookup for a cast.

The code suggests another route: keep the local package and only give its members clearer names. DVAct, for example, had been using readable `view.click` names such as `ViewUtils` and `DebouncedClickListener`. I'd rather not. It would keep a second copy of helpers the library already ships, including a second debounce implementation that could quietly drift from ButterKnife's. Depending directly on the library's internal helpers is what annotation-processed bindings normally do.

Edge cases are mostly about keeping behaviour intact. The discarded typed lookups have to stay, because they still check that each required view exists and has the expected type, even with no field to fill. `img_clos` has no field, so it keeps a single plain lookup and no cast. The description strings should stay word for word, since they end up in the error message when a view is missing or has the wrong type. Debouncing needs a look. I should confirm that the old `b` debounced the way `DebouncingOnClickListener` does, probably with one shared window across all views rather than one per view. If it didn't, rapid taps across different views could behave a little differently afterwards.

I also need to drop the `view.click.b` and `view.click.c` imports in favour of the two butterknife imports. The `unbind` method is outside the part I'm editing, so I should check that it still only clears fields and detaches listeners, with no reference to the old types. Beyond this file, the other bindings are being converted at the same time, DeleteFilePopView among them, where the helpers are called through a fully qualified `f.c.c` form. Before anyone deletes the `view.click` package, a project-wide search should confirm nothing else still imports it.

A test should bind MainFragment to its real layout and check that `banner`, `tvSkill` and `tvRecommend` are set to the expected types. It should check that clicking each of the six clickable views calls `onClick` with that view. It should check that two rapid clicks produce a single call, and that no call happens after `unbind`. A layout missing a required id such as `appbar` should still fail at bind time, with a message that includes its description string.